In the collision code of the Actor class, several names do not say what they hold. The per-segment field that carries a cushion's unit normal is called hitBox. The table of the 24 cushion segments is called slotUnits. The twelve pocket-jaw point actors are kept in wallSegmentsArr, even though they are points and not segments. Anyone reading findCollision, the bounce code or the table setup has to work out these meanings from comments. I want these fields, and the matching loop locals, to have names that describe their contents, with no change in behaviour.

Right now a kind-8 Actor gets three two-element vectors: pathPoints, bounds and hitBox. The table setup elsewhere fills hitBox with a unit normal that points away from a reference point, and pathPoints and bounds with the two ends. findCollision reads hitBox as the normal and dots it against the impulse, so only a positive approach can hit. The bounce routine also reads b.hitBox as the surface normal. The doc comments already have to say "hitBox the normal", which shows the name is misleading. The name suggests a rectangle, but the field is a direction.

The two static arrays have the same problem. slotUnits holds the 24 cushion segments. The drawing code walks all 24 of them to render the cushion lines, and the collision scan picks them out by slot. wallSegmentsArr holds 12 actors built with new Actor(16) and placed at the jaw "noses". findCollision treats them as points and measures distance from the moving actor to each one. The local inside that loop is already called jaw. So I will rename hitBox to normal, slotUnits to segments, and wallSegmentsArr to jawPoints. In the jaw loop, wall, wallBit and wallTime become jawIndex, jawBit and jawTime so the loop reads the same way as its body.

I am choosing a plain rename rather than adding accessor methods or a small segment type. The data layout and the mask-bit scheme stay exactly as they are. Bits 12 to 23 still map to jawPoints[0..11], and bits 0 to 11 still map to groups of segments. The mask constants and the unconditional reads of entries 0 to 5 in the side tests do not change. A restructure would put the fixed-point arithmetic at risk for no gain.

One detail needs care. Inside the segment scan there is already a local int[] named normal, copied from seg.hitBox. After the rename it copies from seg.normal. That still compiles, because the field is qualified through seg. The same goes for the bounce method, which copies b.normal into its local normal. I also have to update the copy constructor's null check and copy, the case 8 allocation, and the release path that nulls the field. The comments that mention the old names need the same update, including the reminder that every masked entry must be filled before a scan.

Outside this class, the table builder writes Actor.wallSegmentsArr[i], Actor.slotUnits[...] in the straight, corner and side segment helpers, and piece.hitBox in the segment factory. The renderer reads Actor.slotUnits[i]. All of these have to move to the new names in the same step or the build breaks. I still need to search the rest of the project for any other reference, including anything that may reach these names by reflection or by string, though that seems unlikely here.

Because the behaviour must be identical, the useful check is a regression test. Build the table, then run findCollision for a few fixed starting states: one heading straight into a cushion, one aimed at a jaw point, and one that misses everything. Compare the returned time and bestFrom/bestTo with the values from before the rename. Also run the bounce on a known velocity and confirm the outgoing vector is unchanged bit for bit.